The caldador screen's binding field on CaldaDorActivity is typed as `bk`, a class from the Google ads internals. Its views are reached through letter fields plus casts, such as `(FrameLayout) cleanerBinding.e`. Readers cannot tell which view is which, and a wrong cast fails only at runtime. The screen should use a properly named binding for its layout so that code refers to views like the fragment container by name.

Today the back-press callback in ActionHandler checks `InAppPurchaseFragment.isPurchaseFlowActive`. If the flag is set, it clears it, then reads `((CaldaDorActivity) activity).binding` as `bk` and hides `(FrameLayout) cleanerBinding.e` with `setVisibility(8)`. Otherwise it finishes the activity. The same letter-and-cast pattern shows up in the click listener and in the image and video load tasks. There `.d` is the done button, `.i` the Lottie animation and `.f` the grid. So the activity's binding field has to become `ActivityImagesBinding`, with typed fields such as `fragmentContainer`, `doneButton`, `selectAnimation` and `gridView`. Every user of that field has to switch at the same time or the project won't compile.

In this file I replace `bk` with `ActivityImagesBinding` and use `fragmentContainer` directly, which drops the FrameLayout cast and its import. I write `View.GONE` in place of the literal 8, and I need to make sure `View` is imported here. The behaviour stays the same. A test should press back with the purchase flow active and check that the container is hidden and the flag cleared. It should also press back with the flag clear and check that the activity finishes.